MuxerContainer cannot produce a file with more than one track. Each addTrack call builds a new MediaMuxer for the same path and drops the earlier one, so audio plus video can't be muxed together. Also, if stopping the muxer throws during release, the muxer is never released.

Right now addTrack builds a fresh MediaMuxer(path, outputFormat) on every accepted call and overwrites the muxer field. A second track therefore lands in a new muxer whose track list is empty, and the first muxer leaks without release. The fix is to reuse the existing muxer when one is present and create one only on the first call. The -1 return once started or stopped stays as it is. I'd rather do this than build the muxer eagerly in the constructor, because the lazy creation keeps release safe to call before any track exists.

In release, stop() can throw, presumably from MediaMuxer.stop. I'll put the muxer's release and the nulling of the field in a finally block, so the native muxer is freed either way. The test should add an audio track and then a video track, and assert that the second index is the first plus one. That index only comes back if both tracks sit in one muxer.